The channel and payment-method editing screens do not build. Their shared row adapter refers to row view ids that the row layout probably no longer has, and it overrides a callback its drag listener interface does not declare. In edit mode, tapping a row's icon should open its delete menu, and long-pressing the sort handle should start a drag.

Today `UpsetChannelAdapter` toggles visibility, registers the click and registers the long-click on `R.id.iv_delete` and `R.id.iv_move`. The row layout probably names these views `iv_sign` and `iv_sort`, so I'll point every reference at those ids rather than rename views in the layout, which other code may also use. The OTA rule stays the same: `iv_sign` is shown only when editable and not OTA. `iv_sort` is shown only when editable and `canSort`. The divider logic keeps its current condition. `onItemReleased` is marked `override`, but the listener interface probably has no such member. I'll keep it as a plain empty function instead of deleting it, in case something calls it; that still needs a look.

The activities that use this adapter must match on the new ids in their child click and long-click handlers. They also need to use readable adapter, swipe-menu and item-touch-helper calls: `smoothOpenRightMenu`, `startDrag`, `addFooterView`, `addData`, `remove` and `closeMenu`. A test should pin down several things in edit mode. An OTA row hides the sign icon. A non-OTA row shows it, and a tap opens its right menu. A long-press on the sort handle starts a drag only when sorting is enabled.